Message lookups for localized error text go through classes with unclear names: here a class called `t` with a method `a`, elsewhere `w.a` or `Messages.get`. These should use one consistently named message accessor across the toolkit, so readers can tell which call fetches translated text.

In this editor kit, when an image cannot be resolved, the code builds a log message by running `t.a(imageStrings[0])` through `MessageFormat.format` with the name and src, then hands it to `ErrorLogger.logError`. Nothing about `t.a` says it fetches localized text. Sibling classes use `w.a`, and another uses `Messages.get`, all for the same kind of call. I want every caller on a single class named `Messages` with a `getString` method. That way the intent is clear and there is one accessor to maintain, not several with opaque names.

The change here is narrow: swap the import and the single call site. The format arguments and the logging path stay as they are. The same swap is needed in RichUIDialog, BoundProperties, TK_FileReader, InstallFile and probably other callers. I still need to check that `Messages.getString` returns the same text for these keys as `t.a` did, and that no remaining reference to `t` or `w` breaks compilation. A test should confirm that a failed image lookup still logs the formatted message containing the name and src.